The ApiMessageHandler code uses local names that say nothing or mislead. The cast list of CancelTipFeedback entries is called `rateVideoTabs`, and the retry message is `message1`. Readers then have to work out what each value holds before they can follow the tip-cancel and resend paths. The names should be made meaningful with no change in behaviour, so that later maintenance is less error-prone.

In the cancel-tip branch, `target` is cast to an ArrayList of CancelTipFeedback. The list is named `rateVideoTabs`, which has nothing to do with feedback. The code joins each entry's `fid` with commas into `s`: every entry but the last gets a trailing comma, then the last is appended. That string, the orderId and the comment text go into a CancelTipRequest. In the `what == 3` branch, `payload` is cast to a Message named `message1`. Its `what` is set to 2 and it is handed to the target's Handler.Callback. I rename these to `feedbacks` and `retryMessage`, names that say what they hold. I leave the loop, the `s?.let` chaining, the casts and the request construction exactly as they are. This is a rename only. Rewriting the join with something like joinToString would be tidier, but it could change how a null or empty `s` behaves, so it does not belong here. The same naming clean-up is going on in MessageDispatcher (`target3` becomes `accountFragment`, and so on), so I keep the style consistent.

There are no edge cases beyond keeping every reference in step. All uses of the list in the loop bounds and index expressions need the new name, or the code won't compile. No new test is needed. Existing tests should still show that three feedback ids produce the comma-separated string and that message 3 is re-dispatched with `what` 2.